The referral view model still uses the deprecated static `Transformations.distinctUntilChanged` helper, which raises warnings or breaks as the project moves to a newer lifecycle library. The referral list is also typed to hold nullable rows, so every consumer has to deal with nulls that should never be there. The view model should build cleanly on the current lifecycle API and expose a list of non-null rows.

At present `ReferViewModel` builds `referListLiveData` and `referralStatsLiveData` by passing their backing `MutableLiveData` to `Transformations.distinctUntilChanged`. Newer lifecycle releases replace that static helper with a Kotlin extension, `distinctUntilChanged()`, imported from `androidx.lifecycle`. I'll switch to the extension on `_referListMutableLiveData` and `_getReferralStatsMutableLiveData` and swap the import. The behaviour stays the same: consecutive equal `Event` values are still suppressed. I'm not wrapping the old call or silencing the warning, because the extension is the supported replacement.

While I'm here I'll tighten `referMutableList` from `MutableList<SuccessfulReferResponse.Row?>` to `MutableList<SuccessfulReferResponse.Row>`. That means whatever fills it, probably in `getSuccessfulReferListData` and in the adapter that reads it, must drop nulls or stop expecting them. I'll need to look at those sites, since a null row from the response would no longer compile in. Another file in the project is being adjusted as well. A test should check that both LiveData still emit once per distinct value, and that the paged list accumulates only non-null rows.